The same "walk back to the first record whose ID is at least a given ID" loop is copied into several read methods of CSMDF and twice more in PHeaderCSMDF. Each copy carries its own comment explaining why it works, and the wording has already started to drift. Any future fix or tweak to how a range's starting record is located has to be made in every copy by hand, which risks the readers quietly disagreeing. I want one shared definition of that lookup, used by all of these methods, with the results of every read staying exactly as they are today.

Each range-reading method works the same way once it has a valid startID and endID. It clamps the ID to a record number and then steps backwards. At each step it seeks to the start of the preceding record and reads its leading int, the record's ID, and it stops when that ID is below the target. This works because an ID is never below its line number, so the record at the ID's own position, or the last record, is at or past the answer. The loop appears once for each of startID and endID in the first method, once for startID in four more CSMDF readers, and twice in PHeaderCSMDF. The logic is identical everywhere. Only the variable names (lenghPerLine and recordPosition in one place, lengthPerLine and recordStartPosition elsewhere) and the comments differ.

The copies do not all start from the same place. The first method starts from startID for the start record and from Math.min(endID, pheader.NumOfSamples) for the end record, without subtracting one. The other readers start from Math.min(startID, pheader.NumOfSamples - 1) and do not walk the end record at all. They take Math.min(endID, pheader.NumOfSamples - 1) directly and then correct the end by reading back from that record. I do not want to unify those starting points as part of this work. So the shared routine takes the starting record number and the target ID as two separate arguments. Each caller keeps its own clamping, and each call site reads as the one-line intent. The routine only needs the file handle, the offset of the first record, the line length, the start record and the ID. It keeps no state, so I make it static and leave the caller to handle positioning. The callers already reposition the file pointer themselves after the lookup, either by seeking explicitly or by closing the file.

The routine throws IOException just as the inline reads did. The call sites sit inside try blocks, and the one in the first method ends in a catch that prints the stack trace and returns -1. I still need to confirm that every caller's try block covers IOException, so that propagating it changes nothing. I make the routine package-visible rather than private because PHeaderCSMDF extends CSMDF and needs to call it. That access only works if the two classes share a package, which I still need to confirm.

The seek arithmetic must stay exactly the same, including the int multiplication (recordNo - 1) * lengthPerLine before it is added to the long offset, so that results do not move by even one byte. The edge cases carry over unchanged. A starting record of 0 returns 0 without reading. In the first method the end walk can start at NumOfSamples, and it first reads record NumOfSamples - 1, as it does now. If every earlier ID is at or above the target, the walk ends at 0.

In PHeaderCSMDF the surrounding comment about line layout, for example 28-byte lines for three channels, still explains the byte positions used later. So I keep that comment and shorten only the part that described the loop. The method-level doc on the routine now carries the reason the walk is valid, and the call sites just say what they are looking for.

A test should write a small file whose record IDs have gaps. It should then check that the routine returns the first record whose ID is not below the target in several cases: a target equal to an existing ID, a target falling in a gap, a target above every ID starting from the last record, and a starting record of 0. It should also compare the range reads of both classes on that file against the current outputs, to show that nothing changed.